The public methods and constructors of Face in matti.solid have parameters called a0 and a1. These names say nothing, so anyone reading the signatures, the generated docs or the IDE hints has to open the body to learn what a Face constructor, vertex, edge, contains or the setters expect. The parameters should have meaningful names, consistent with the neighbouring geometry classes, and behaviour must not change at all.

Right now every parameter in this Face is a0 or a1. The constructor assigns a0 to vertices and a1 to edges. vertex and edge index into their arrays with a0. contains runs an even-odd crossing test against a0.x and a0.y using each vertex's screenX and screenY. setTransparent and setFillColor store a0. The code is correct, but it reads badly, and the contains condition is hard to check when the point being tested is called a0. I'm going to rename: corners and sides for the constructor, index for the accessors, point for contains, transparent for setTransparent and color for setFillColor. The other classes in this same pass use these words too (Edge, Vertex, Polyhedron, the space Face), so the vocabulary stays uniform. In setTransparent the parameter now shadows the field. The assignment keeps this.transparent, so that is fine.

The body of contains changes only in the identifier. The strict comparisons, the j = i++ walk and the division stay exactly as they are. Callers pass arguments by position, so no call site needs to change. Only the source names change, so I expect no behavioural difference. A test should still check that contains gives the same answers as before for a point inside, a point outside and a point on an edge of a simple polygon, and that vertex and edge return the elements they were constructed with.